The Sentry authorization adapter can crash with a NullPointerException. This happens when `start()` runs while the authz paths are not set up, or when the full-update fetch returns nothing. Either case should be handled cleanly, as a no-op or a failed sync, and not throw. The fail-count field also needs to be seen correctly across threads.

Right now `start()` goes straight into `update(true)` whether or not `updateableAuthzPaths` has been set. I can't be sure which paths leave it null; probably initialization can fail or be skipped. In that state nothing downstream can work, so the simplest correct behaviour is to return early. Inside the update routine, `sentrySync.getFullUpdates()` is dereferenced right away through `update.getPathUpdates()`. If the sync client hands back null, say after a connection problem, we throw instead of reporting failure. Returning `SyncResult.FAILED` there lets the existing failure handling, such as the fail counter and stale logic, take over, which seems better than catching the exception further up.

`continuousFailTimes` is changed by the sync thread and probably read from other threads. I'll make it volatile so those reads see current values. That doesn't make the increment atomic, but with a single writer it is probably enough. Tests should check two things: `start()` with null paths returns without throwing, and a null full update yields FAILED.